The preset data layer has no way to keep screens up to date with the full list of presets or with all preset exercise entries, and no simple way to read the names of every existing preset. Duplicating a preset has to choose a copy name that no other preset already uses, so it needs the complete, current set of names at the moment of duplication. Screens that show presets should refresh on their own whenever the presets or their entries change. Wanted: live lists of presets and preset entries, plus a one-off read of every preset name.

The class already reads presets through runReadTransactionSuspend, using small invokable statement classes such as PresetById that prepare SQL on the connection, read columns with q and getLong, and close the statement in a finally block. updatePreset uses the same helper with the flags false, true. There is no observable query yet, and nothing returns all preset names. The repository's duplicate path builds existingNames from the DAO and calls toSet on the result, so that result has to be a finished list, not a stream.

For the live lists I plan to use queryFlow, passing the table name "WorkoutPresetEntity" to one and "WorkoutPresetExerciseEntity" to the other, so that a write to each table makes its own flow emit again. Each also takes a QueryDispatcher (28 and 22). Those numbers are unclear from this file, so I need to check that each one selects the right row mapping. queryFlow's result is not typed, so I cast it with an unchecked-cast suppression. The names read stays a one-shot suspend call. Collecting a flow just to build a set would mean waiting on a stream that never ends. I call runReadTransactionSuspend with true, false, the reverse of the flags the update uses. I still need to confirm that this pair means read-only.

The new statement class runs SELECT name FROM WorkoutPresetEntity. It steps with a0, reads each name with q(0) into an ArrayList, and closes the statement in finally, as PresetById does. An empty table gives an empty list. I skip the isNull check because PresetById also reads the name column without one, so the column is probably not null. Tests should check three things: the names read returns every stored name, duplication picks a name not already taken, and each flow emits again after an insert or update to its own table.